Ad content fetched over HTTP sometimes comes back with garbled Japanese or other non-ASCII text. The downloaded body should always decode as correct UTF-8, however long it is, so the ad that is displayed matches what the server actually sent.

Right now NewAsync reads the response InputStream in 1024-byte chunks and turns each chunk into a String with new String(line, 0, size), which uses the platform default charset. That breaks in two ways. The default charset may not be UTF-8. Even when it is, a multibyte character that falls across a chunk boundary gets split, and each half decodes to replacement characters. Short ASCII responses hide the problem, which probably explains why it shows up only sometimes.

I am wrapping the stream in an InputStreamReader with UTF-8 and reading into a char[1024] instead. The decoder keeps partial sequences across reads, so chunk boundaries stop mattering. Collecting all the bytes first and decoding once at the end would also work, but the reader is the smaller change and keeps the existing loop shape. The > 0 loop condition still ends the loop at -1. Hardcoding UTF-8 assumes the server always sends UTF-8. Honouring the charset in the Content-Type header is worth considering later. I still need to check where `in` is closed, since I am not closing the reader itself.

A test should serve a body whose multibyte characters straddle the 1024-byte boundary and assert that the decoded string matches exactly.